FunctionObserver in the custom views package implements two interfaces whose names say nothing about their role and make it hard to tell what the class is. It should instead be a plain lifecycle Observer that wraps a lambda, so it can be used with LiveData. It should still compare equal to other observers wrapping the same function.

Today FunctionObserver wraps a (Any?) -> Unit and forwards onChanged to it. It implements AuthenticationCallback, which is unclear: nothing about observing authentication happens here. It also implements FlowProvider, whose provideState() just returns the wrapped function. equals treats any object that is both of those types as equal when provideState() yields the same function, and hashCode uses the function. What the class really is, is a LiveData-style observer adapter, so I'm switching it to androidx.lifecycle.Observer<Any?> plus kotlin.jvm.internal.FunctionAdapter. That pairing is the one Kotlin uses for SAM-converted lambdas, so the equality check against other Observer/FunctionAdapter instances keeps working.

The accessor becomes getFunctionDelegate() returning Function<*>. The equality contract stays the same: same function means equal, and hashCode stays consistent with that. Call sites that relied on the old interface types or on provideState() probably need a look. A test should check that two FunctionObservers wrapping the same lambda are equal and hash the same, and that onChanged passes the value through.